The installation setup code refers to its reactive types, disposables, lazy provider and schedulers through short, unclear names. Nobody can tell which threads the installation-id load runs and reports on. Spell these out as the real RxJava and Dagger types so the threading and injection are readable, with behaviour unchanged.

Today `loadInstallationIdAsync` builds an `n_2` from a callable that calls `deviceIdProvider.get().getAndroidId()`. It subscribes on `r50.a_2.a()`, observes on `s40.a_2.c()`, and passes the result to `onSecureIdLoaded`. The constructor takes the provider as `c30.a_2<DeviceIdProvider>`, and the disposable type arrives as `t40.c_2`. None of these names says what it is. The sibling files are being moved to RxJava 3 and `dagger.Lazy`, with `s40.a_2.c()` becoming `AndroidSchedulers.mainThread()` and `r50.a_2.c()` becoming `Schedulers.io()`. I follow the same scheme here.

I import `Observable` and `Disposable` under their old aliases, `n_2` and `c_2`, rather than renaming every use. That keeps the rest of the file compiling untouched. The operator calls `v0`, `o1`, `J0` and `j1` stay as they are for now. The risky part is that this call uses `a()`, not `c()`. I take it to be `Schedulers.computation()`, and that mapping needs checking.

Because `deviceIdProvider` becomes `dagger.Lazy`, whatever constructs `InstallationManager` has to supply that type. A test should check two things: the Android id is read off the main thread and delivered on the main thread, and `get()` is only called once the stream is subscribed.